After switching to another patient in Profile ("Switch Patient"), the Appointments screen and the visit guide still load the signed-in user's own data. They should show the chosen patient's visits, guide and telemedicine status. Without that, proxy users see the wrong person's appointments.

Right now PvgLoadingDialog builds a CustomAsyncTask, sets the MyChart_2019_Service namespace and calls executeForObject on "appointments/visitguide". Inside CustomAsyncTask, executeForObject, executeForString and executePost all pass a hard-coded -1 as the patient index to the client, so every request goes out for the user no matter whom they picked. The fix is to make the index settable on the task, still defaulting to -1 for the user, and have those three execute methods use it. Each caller then sets it from AppSession.getCurrentPatientIndex(). I could add new execute overloads that take an index, but a setter next to setNamespace keeps existing call sites unchanged and matches how the namespace is already configured.

The other callers have to change too. That means AppointmentService for future, past, details, cancel and waitlist respond, and TelemedicineUtil for provider status, init and end. Otherwise the list and the detail screens would disagree about who the patient is. A test should switch to another patient, open Home's Appointments and check that only that patient's visits appear.